The favourites screen's playlist filter is set from several places, and each one writes the filter state its own way. Picking a playlist or tapping the "all" chip should change the selected playlist through one consistent path, and the API name should say it filters by playlist, not by series.

Today ChannelListViewModel has setSeriesId, which copies FavoritesUiState with mask 47 inside a compareAndSet loop and then calls applyFilters. The value it takes is really the selected playlist id that applyFilters matches against both channel and series playlistId, so the name is misleading. Meanwhile the playlist chip handler (ActionLambda kind 2) and the "all" chip (ChannelListAction) don't call it. They each set filterState.value directly with the same copy and then call applyFilters themselves. Those are unsynchronised read-then-write updates, and the mask logic is repeated in three places.

I'll rename the method to setPlaylistFilter, taking a nullable playlistId where null means every playlist, and route both callers through it. That way the compareAndSet loop covers every write. ChannelListAction then no longer needs its MutableStateFlow import. Any other callers of setSeriesId probably still need a look. A test should check that setting an id narrows both channels and series to that playlist, and that null restores all of them.